The Robolectric slip tests for each game carry their own copies of the same helpers for entering an amount, tapping a cell, buying and reading back the slip, and reopening from the cart. The volleyball package has SlipSteps, the baseball tests use Slips, and the ox tests use Slip. These copies drift apart and have to be fixed in several places. The tests should share one set of these steps from the common testing Flow helper so every game exercises the purchase path the same way.

Right now this golf long-list test statically imports amount, buy and tap from the volleyball package's SlipSteps. It compares buy(result), which gives back one comma-joined string, against the expected slip. The sibling golf, volleyball, baseball and ox tests lean on their own near-identical helpers, and the baseball test already works with a String[] from buying. I'm making the shared Flow class in the testing package the one home for amount, tap, buy and reopenFromCart. Its buy returns the token array, because that's the more general shape: TotoOxTest checks the token count directly (36) rather than passing it into the helper, and the others just join.

In this file I switch the amount and tap imports to Flow. Each buy comparison becomes String.join(",", Flow.buy(...)), so the expected slip strings stay untouched, and that includes the NONE-padded one. saveAndReopen still comes from SlipSteps for now, since it carries the game title and moving it is a separate step. I need to make sure Flow.buy joins to the exact string the old SlipSteps.buy produced, with no trailing comma or spacing differences. Otherwise every assertion here would change meaning. The existing assertions on the freshly built slip and on the save-and-reopen slip already pin this down, so no new test is needed. The leftover SlipSteps members, and the Slips and Slip helpers in the other packages, probably need a look later so nothing dead remains.